The listener interface in ServerConfig that notifies about home-layout config changes (force update, sticky banner, tabs, background header) is called CallEventData. That name suggests a data holder for call events, not a callback for config changes. Anyone reading ListenerManager, HomeFragment, TabHomeFragmentV2 or ThreadDetailFragment is misled about what these fragments implement and what addConfigListener accepts. I want the interface renamed to something that says it is a config listener, with every implementer and user updated to match. Behaviour must not change.

Today ServerConfig declares an interface named CallEventData. Its methods are onConfigForceUpdateHomeChanged, onConfigStickyBannerChanged, onConfigTabChanged and onConfigBackgroundHeaderHomeChange. Its own doc comment says it is told when the home layout parts of the config change. ListenerManager keeps a CopyOnWriteArrayList of these as configListeners. Its four notify methods loop over that list, and addConfigListener and removeConfigListener take the interface type. So the field and the methods already speak of "config listeners", and only the type name disagrees. The name looks like a data class for calls, which is the whole problem.

I'm renaming the interface to ConfigListener. That matches the field name, the add/remove method names, and the doc comment on the field. A wrapper interface or a deprecated alias would leave the confusing name in circulation and add nothing, since every user lives in this codebase. A plain rename is the cleanest fix. No method signatures inside the interface change, so implementers only need their implements clause, and any import of the type, updated.

The places to touch are these:
- In ListenerManager: the import, the field's generic type, the loop variables in notifyConfigForceUpdateHomeChanged, notifyConfigStickyBannerChanged, notifyTabChanged and notifyBackgroundHeaderChanged, and the parameter types of addConfigListener and removeConfigListener.
- The implements clauses in HomeFragment, TabHomeFragmentV2 and ThreadDetailFragment.
- The import in ThreadDetailFragment, plus its comment that labels the no-op overrides.
- CallSignalHelper.handleSignal, which takes the interface as a parameter. Its body is empty, so only the parameter type changes.

I should also search the rest of the project, including any reflection or ProGuard keep rules, for the old name. I'm not certain there are none.

Everything keeps working the same way. The null and empty checks in the notify methods stay as they are. So does the contains check before add and remove, and the "no listener for ..." log messages. This is purely a compile-time change, so the main test is that the build succeeds. A simple unit test that registers a ConfigListener via addConfigListener, fires each notify method and checks that the matching callback runs would pin the wiring down. It should also confirm that removeConfigListener stops further callbacks.